The model interfaces and the API service use the type d.a.m for their reactive return values. That name is unclear, and it does not line up with the RxJava Observable that callers and the compose transformers actually work with. DraftModel and its siblings should return RxJava's Observable explicitly, so the contracts are readable and type-check against the RxJava library.

Right now DraftModel declares draftPlan, getDraftPlan and deleteDraft as returning d.a.m of DraftEntity, GetDraftPlanEntity and BaseSuccess. The name is unclear. Implementations such as PlanNewModel build these values from ApiService calls plus RxUtils.ioMainTransformer(), so the real type is probably io.reactivex.Observable. I'm writing the fully qualified io.reactivex.Observable in the interface. That matches how the other model interfaces spell it inline, and it avoids adding an import that these small files may not have.

This can't be done one file at a time. ApiService has to return Observable. Its BaseSuccess<e_2> payload becomes BaseSuccess<JSONObject> from fastjson. Every implementer has to switch its override signatures, and that includes PlanNewModel with its import changed. The other model interfaces (TaskModel, SilkBagModel and the rest) change at the same time, keeping oddly capitalised names like AddTask exactly as they are. Presenters that subscribe to these methods still need a look. The real check is that the project compiles and that draft calls still emit their distinct entity types on the main thread.